In the friend-shared-program screen, the venue tap and the Add, Discard and Sign-in buttons are wired through awkward calls. They pass placeholder values plus numeric flags meaning "use the default" instead of the real arguments. Nobody can tell at a glance what transition is used or how long the click throttle lasts. The calls should read as plain calls with an explicit throttle interval, and they should behave exactly as they do today. Sibling screens need the same cleanup.

Today the venue callback opens VenueDetailFragment through a static `FragmentActivity.showFragment$default(activity, fragment, null, 2, null)`. The null second argument and the flag 2 say the second parameter takes its default. The three buttons call `ViewHelpersKt.onThrottledClick(view, 0L, handler, 1)`. Here 0L is only a placeholder and the trailing 1 tells the helper to use its default interval. The handlers are `FriendSharedProgramClickHandler` with indices 0, 1 and 2. Which transition is used is hidden in the flag arguments. What the throttle lasts is hidden too.

I will call `fragmentActivity.showFragment(fragment)` directly. I still need to confirm that `FragmentActivity` exposes a one-argument overload and that its default second argument matches what the flag selected. I will also pass 200L to the three-argument `onThrottledClick`. That only preserves behaviour if 200 ms is the helper's real default interval, so I must check the helper before committing. Otherwise this quietly changes the throttling. I am not adding a new wrapper, because the existing helpers already have the right signatures. The null-activity guard stays as it is, so a tap with no host activity is still ignored.

FriendProgramFragment, NewsFragment, HomeFragment and several epoxy models use the same patterns, so they change in step. Tests should pin three things: a venue tap opens VenueDetailFragment for the tapped id, a second tap inside 200 ms is swallowed, and a tap with no activity does nothing.